The effect helpers for SideEffect, LaunchedEffect and DisposableEffect still take their composer as the opaque w50 type. Other bridge helpers already accept the named Composer type, and some casts still convert to w50. The effect helpers should take Composer too, so every call site works with one consistent, readable composer type.

Each pb4 method (s, k, l, h, m) forwards to the matching EffectsKt call with composer.real and 0, then calls composer.sync(). The parameter type is w50, which is hard to read. Helpers elsewhere, such as ComposeHelpers.applyKeyHash, already declare Composer, yet they still cast to w50 when calling on into s10.q. So the codebase mixes two names for what is probably the same composer wrapper. I am renaming the parameter type to Composer throughout rather than adding overloads or conversion shims, because two parallel signatures would keep the split alive.

This is a signature-only change. The method bodies use only composer.real and composer.sync(), so they must keep compiling against Composer unchanged. The same rename has to reach every helper that takes w50: pa1.g, MutableStates, s8, Effects.disposableEffect, ComposeHelpers. Casts from UiComposer and Composer to w50 become Composer casts. Other callers probably still need a look. A build that compiles cleanly, plus a smoke test that an effect launches and disposes, pins the behaviour down.